The photo screens (history, main, list, search, collection detail) each name bottom-sheet state differently: isShowBottomSheet, isBottomSheetVisible, isBottomSheetShow, openBottomSheet and others. Related names drift the same way. This makes the screens hard to read and hard to compare. One consistent naming scheme is wanted across all of them.

In handleBottomSheetItem, the PhotoHistoryViewModel first hides the sheet by copying state with isShowBottomSheet = false. It then reads bottomSheetPhotoInfo and dispatches on the item. For DELETE it passes an onClickDelete lambda to showDeletePhotoDialog, which calls deletePhoto with a photoState argument. Other screens' state names the same concept differently, though the main screen also uses isShowBottomSheet. Now that the shared naming is settling on bottomSheetVisibility, viewerHasSaved, photoBottomSheetItemList, onDelete and type, this file has to follow, or it won't compile against the renamed state and function parameters.

The renames are purely mechanical here. The order stays the same: hide, then read the still-present photo info, then act. The delete call stays inside the dialog's confirm callback, capturing dailyId. The other reducers and the state classes elsewhere must change together. The showDeletePhotoDialog and deletePhoto signatures probably need a look too. A test should pin down that choosing DELETE hides the sheet, shows the dialog, and deletes the right photo only on confirm.